In MenuController, the field and setup parameter called `screen` hold a SpriteSet, not a screen, so the name misleads anyone reading the menu code. Renaming it to match its contents makes the menu logic easier to follow and maintain, and the menu should behave exactly as it does now.

MenuController keeps a static SpriteSet named `screen`. `setup` takes a parameter with the same name and copies it into the field with `MenuController.screen = screen`. The value is a sprite bank used for drawing, and the project already uses "screen" for numbered UI states, as in `pushScreen` and `setScreen`. The name therefore suggests something the field is not. I'm renaming both the field and the parameter to `sprites`. That fits what the object is and keeps the same-name field and parameter pattern that `setup` already uses for `game`, so the `MenuController.` qualifier still tells the two apart. This is the same kind of naming cleanup being done in BitmapFont, MenuScreen and Level.

This is a pure rename, with no logic, types or visibility touched. The field is package-private static, so other classes in the package may read `MenuController.screen` directly. Those references probably exist in the drawing code, and they need a look so they can be updated too, or the build fails. A test only needs to confirm that the project compiles and that menus still draw and navigate as before.